In `comResumeExpList`, the local list that collects the filtered resume experiences is named `retrunExpList`, a misspelling of "return". The same kind of typo shows up in identifiers across several related service classes. I'd like the spelling corrected so the code reads cleanly and is easier to search. The method's filtering, sorting and logging must stay exactly as they are.

The method builds an `ArrayList` sized 1, keeps each old experience whose start or end date is on or after `maxStartDateTime`, logs the list, sorts it by `getStartDateTime` and returns it. If `newExpList` is null or empty, it returns `oldExpList` as is. The only fault is the local variable name `retrunExpList`. The name is confined to this method, so renaming it at the declaration, the `add` call, the log argument, the sort and the return has no effect on behaviour. I could also rewrite the method with streams, but this is a spelling pass and the method's behaviour should stay identical, so I'm only renaming.

I'm leaving the log message text "comResumeExpList retrunExpList is:" as it is. Someone may be searching existing logs for that exact string. The same reasoning applies to the other services, where log strings like "setRealTimeFieldToVerson" and "setObjectInfoFromProsess" stay while the identifiers change. Those other files are part of the same cleanup. The renamed private methods such as `compairStrAandB` and `setRealTimeFieldToVerson` need every call site checked so they still compile. A plain compile, plus the existing tests for `comResumeExpList` filtering and ordering, should be enough. Nothing new needs pinning down.